The news list adapter keeps each row's bind-time view holder and position in adapter-wide fields, and it loads row images through them. Nothing needs to outlive a single bind, so this shared state invites confusion and could attach an image to the wrong row. Each row's title, author and image should come only from that row's own holder and position.

Right now onBindViewHolder assigns the incoming holder to the field currentViewHolder and the position to the field type, then calls setGlide(currentViewHolder, type). Within one synchronous bind these values match the parameters, so the current behaviour is probably correct. But the fields are adapter-wide mutable state that only reflects whichever row was bound last. Any later use, such as a deferred callback or a future edit that reads them, would see another row. The field name type also suggests a view type when it actually holds a position.

I'll pass viewHolder and position straight to setGlide and delete both fields. It's worth checking that setGlide and the rest of the class don't read the fields, because deleting them would break that code. The ad branch and the click listener stay as they are. The listener already captures the final position parameter. A test should bind several positions and check that each holder gets the image for its own index.